The shared `ResultCallback` is moving its main handler from `onResponse` to `onSuccess`. Until every anonymous callback is updated, including the two reply/comment posts in `BlogCommentFragment`, the project won't compile or dispatch responses correctly. These screens need to keep working after the rename.

In `BlogCommentFragment`, two anonymous `ResultCallback` subclasses override `onResponse`. One handles `CommentReplyApi.replyComment` with a `CommentDetailVO` payload. The other handles `AnswerCommentApi.postAnswerComment` with an `AnserComment` payload. Each one switches on `response.getCode()` and notifies `listener` on 200. The callback contract is being renamed to `onSuccess` across the project, and the same rename applies in the group, system message, announcement, area and ad detail screens. With `@Override` in place, keeping the old name fails the build, or at best leaves a dead method that never runs. I'll rename just the method and leave the bodies and the code switch untouched.

I'll keep the `@Override` annotation so the compiler catches any mistake in the new method name. Other `ResultCallback` implementations elsewhere still need checking. Whether a separate failure hook exists alongside `onSuccess` is worth a look. A test should confirm that a 200 reply still reaches `listener`.